Several screens import the debounced click extension and StatusBarUtils from different packages. The parameter name also varies: action, click or listener. This makes the screens inconsistent and harder to maintain. Move the resume language screen, and its sibling activities, onto the single shared helpers: the debounce extension in app.util and StatusBarUtils in app.util2. Behaviour should not change: the back button finishes the screen and the right button saves.

Today ResumeCreateLanguageActivity imports setDebouncedClickListener from click and StatusBarUtils from statusbar. It passes the back and save handlers as the named argument action, using ResumeLanguageBackLambda and ResumeLanguageSaveLambda. Other activities point at other copies: util.setDebouncedClickListener with click or listener, and click.clickNoMultiple elsewhere. Each copy names its parameter differently, so a call written for one does not compile against another. I'm standardising on app.util.setDebouncedClickListener, whose click parameter is onClick, and on app.util2.StatusBarUtils. StatusBarHeightHolder stays in statusbar.

For this file, that means two import swaps and renaming the named argument from action to onClick on backImg and tvRight. I keep named arguments, not trailing lambdas, because the handlers are existing lambda objects. The viewModel.loading observer is untouched. I should probably confirm that app.util2.StatusBarUtils exposes the same methods this screen calls. I should also check that the new extension's onClick type accepts the lambda classes. If not, the rename will fail to compile rather than misbehave. A quick check or test should confirm that both buttons still debounce repeated taps, and that they still go back and save.